The dialog and location calls use single-letter methods (a, b, d), which makes the code hard to read and to check against the SweetAlertDialog and SmartLocation libraries. The refresh handler's location-disabled warning should use the libraries' descriptive method names. Its behaviour must stay the same.

When the refresh button is tapped, RefreshClickHandler logs an analytics event. It then checks KeyboardHelper.isLocationEnabled. If location is off, it builds a type-3 SweetAlertDialog by calling a(), b() and d() with the warn, alert_location and popup_tamam strings, then shows it. Otherwise it calls fragment.initMap(). Nothing tells a reader which letter sets the title and which sets the body or button. The same chain appears elsewhere, and there b() is also overloaded with a click listener. I map the calls to setTitleText, setContentText and setConfirmText. The strings, the dialog type 3 and the initMap branch all stay as they are.

The other callers need the same renaming, or the project mixes both styles. They include NearbyFragment, MessagePresenter, the alarm, favorites and feedback fragments, and the SmartLocation chain that becomes location().oneFix(). I probably also need to confirm the library dependency exposes these names, or the build fails. A test or manual check should confirm the warning still shows the same title, body and button text when location is disabled, and that initMap still runs when it is enabled.